Search suggestions can show results for an older keyword. When the user types quickly, several suggestion requests run at once, and whichever finishes last sets the list, even if it is not the newest. The suggestion list should always match the most recent keyword the user entered, so stale results never appear.

Right now getSearchSuggestions starts a new coroutine on a fresh CoroutineScope(Dispatchers.IO) on every call and keeps nothing that points to it. Each one fetches from searchSuggestionRepository, maps an a_2 exception to null, then switches to the main thread to set searchSuggestionLiveData. Nothing ties a request to the keyword that is current when it returns, so overlapping calls race and the last to finish wins. I plan to keep a reference to the running job in the view model and cancel it before launching the next one, so only the newest request can post.

Debouncing or tagging each result with its keyword would also work. Cancellation is the smallest change, though, and it fits the existing fire-and-forget structure. One limit: cancel is cooperative. If the repository call doesn't check for cancellation, the old fetch may still run to the end. The withContext switch to the main thread should probably catch the cancelled job there, but that is worth confirming. A test should fire two calls where the first answers slower, and check that only the second keyword's suggestions end up in searchSuggestionLiveData.